The GUI tests start the program from a hand-kept base configuration and reach every helper through a separate GUI test kit class. The main window test also writes its own configuration text. Test setup should come from one shared place and start the program as it really ships, so that the tests exercise the actual menus and modules rather than a trimmed copy. Extra settings should be passable as plain key=value lines.

Right now LanguageTest, like the other GUI tests, calls LisaTestSupport.start(GuiTestKit.BASE) and then uses GuiTestKit.click, item, window and answer. That means every GUI test depends on a base configuration string kept in the gui test package. Tests in other packages, such as i18n and debugger, reach across into gui to start the program and to use its click, item and window helpers. I plan to move the helpers into LisaTestSupport and add a startProgram that takes optional extra setting lines. Each test then statically imports LisaTestSupport.* and stops importing GuiTestKit. In LanguageTest the behaviour stays the same: six supported locales, Tools > Language, the flag labels, and the Spanish choice confirmed with OK.

Starting the real configuration has side effects I need to handle in the other tests. More menus appear, so MainWindowTest has to expect drivers and preview between edit and tools. It also can no longer assume which view shows first, so it should show viewb explicitly, and it must load viewa through startProgram itself. The debugger probably has to be turned on with debugger.enabled=true. Its Icons menu may no longer be the last one, so that test should look the menu up by name. What I want the tests to pin down is that the real startup path builds these windows and menus correctly.